The weather forecast's banner uses its own banner model, separate from the library's shared menu item model. The two carry the same text-plus-dispatch data. The forecast banner should use the shared type so there is one model to parse and handle, while banner rows keep showing their text and dispatching on click.

Right now the forecast code keeps a separate Banner class in the weatherforecast model package. Root holds one, ListItem holds and exposes one, and the adapter's BANNER case reads its text and dispatch. The adapter only calls getText() and getDispatch(). It sets the text on the TextView and, when the dispatch is non-null, attaches a click listener that hands the dispatch to onClickListener. The shared ItemMenu in com.fenbevio.iskilibrary.model probably offers those same two accessors. I'm replacing the type rather than adding an adapter or conversion between them.

Root, ListItem and ListAdapter all switch their field, getter, setter and local types to ItemMenu. Whatever builds ListItem banners from Root still needs a look, and so does the JSON parsing into Root. The field name stays banner, so deserialization should be unaffected as long as ItemMenu's fields match the payload. A test should pin down that a parsed banner keeps its text, that a null dispatch leaves the row without a click listener, and that a non-null dispatch is passed through on click.